The GATT callback class used by BluetoothLeService is named LeServiceHolder, which suggests it merely holds the service. It actually reports connection state, discovers services and sends the first commands. It should carry a name that says what it is, so readers of the BLE code aren't misled.

BluetoothLeService keeps its GATT callback in the gattCallback field, typed and constructed as LeServiceHolder. That class extends BluetoothGattCallback. Its own doc comment describes it as the GATT callback that reports connection state, discovers services and sends the first commands to the headset. The name "holder" only reflects the back-reference to the service it keeps. I am renaming the class to LeGattCallback so its name matches its role and the field that stores it. A rename is enough here. Nothing about its behaviour needs to change, and splitting out the service reference would be churn with no benefit.

In this file, the field type and constructor change. So do the two doc comments that name the class: the one on txCharacteristic and the one on the connect method that mentions message 1024. ClearWriteTask takes the callback in its constructor and reaches service through it, so its field and parameter get renamed as well. The class file itself moves to the new name. I still need to search the rest of the package for any other reference to LeServiceHolder, including comments and any keep rules. No tests are needed beyond checking that the build compiles.